In the reception audit message card, the visitor's company shows up in the audit status field instead of its own field. It can overwrite or hide the real audit status, and the company line never appears. The company should show in its own place.

In ReceptionAuditItem, the convert logic walks the extend items and switches on each key. The "visitorCompany" case writes its value into R.id.receptionaudit_auditStatus and toggles that view's visibility. This is probably a copy-paste slip from the audit status case. Two things follow. The company text lands in the status slot, and an empty company hides the status view entirely. Which text finally shows depends on the order of the extend items. Meanwhile receptionaudit_visitorCompany is never touched.

The fix is to point all three calls in that branch at receptionaudit_visitorCompany. I keep the same empty check: show and set the text when the value is non-empty, hide the view otherwise. I still need to confirm that receptionaudit_visitorCompany exists in the item layout with the same id, and what visibility it starts with. A test should cover one message carrying both an audit status and a visitor company, in either order. The status should keep its own text and the company should appear in its own view. An empty company should hide only the company view.